The ad-limit helper for the cizu (word-group) detail screen stores its daily counter under key constants named with a "DICT_DETAIL_AD" prefix. The names suggest it belongs to the dictionary detail screen, which is misleading to anyone reading or reusing the class. The constant names should match the cizu feature they serve. The stored preference file and key values, and so the saved counts, must stay exactly as they are.

CizuDetailAdsLimit keeps a count of how often the detail ad has been shown, capped by MAX_COUNT at 10 per day. It persists this through SharedPreferences. getLimitInfo and setLimitInfo open the preferences file named by DICT_DETAIL_AD_CONFIG and read or write the string stored under DICT_DETAIL_AD. The string values are already "cizu_detail_ad_config" and "cizu_detail_ad". Only the Java identifiers carry the "DICT" prefix. This looks like it was carried over from a dictionary-detail sibling class, and it makes this class read as if it shared that feature's storage.

I'm renaming the two fields to CIZU_DETAIL_AD_CONFIG and CIZU_DETAIL_AD and leaving their string values alone. If the values changed, the file or key name would change too, existing users would lose their stored counter, and the daily count would effectively reset. Both fields are private, so the only references are the two accessors in this class, and nothing outside the class has to change. A test only needs to confirm that a value written through setLimitInfo can still be read back under the "cizu_detail_ad_config"/"cizu_detail_ad" pair.